The show header binding has drifted from the show detail binding and from the view model it drives. It still calls a URL navigation method and a logged-in check on the view model, reads shared color ids, and uses old image-size helpers and view helpers. Because of this, the header's logo sizing, external web site link styling, watch button visibility and navigation filter clicks can behave differently from the detail screen. Bring the header in line with the detail binding so both screens share the same sizing, styling, sign-in check and navigation path, and the module builds against the current APIs.

Today ShowHeaderBindingImpl turns the view state's channelImageSize and logoImageSize into pixel widths through ImageSizeKt.getChannelLogoWidth and getLogoWidth. It caps the logo with ViewBindingsKt.setMaxWidth. It styles the external web site text with setUnderlinedText and a color state list from SharedColorIds.text_link, and tints the play button from SharedColorIds.button_primary_background. Callback 5 forwards a navigation filter's string to viewModel.navigateToUrl. The watch button's visibility comes from viewModel.isLoggedIn(). ShowDetailBinding, the sibling binding, is moving to a different set of calls, so the two headers would otherwise disagree.

I take the detail binding as the reference. It gets episode action visibility from viewModel.isSignedIn(), and filter clicks on id 5 go to navigateToPath. It styles the link with ViewBindingsKt.setTextWithIcon and a drawable from ColorIds2.underlineColor, and sizes the logo with ViewBindingsKt.setWidth. For widths I use the app.ui.ImageSizes helpers, toChannelLogoSize and toLogoSize. Each resolves a dimension resource from ImageSize, with SMALLER and BIGGER as their own cases and everything else, null included, falling back to the normal dimension. OttShowViewModel.isSignedIn is private right now. It has to become public before either binding can call it. I could keep a separate logged-in method just for the header, but one check on getUser() != null is simpler and means the watch button and episode action can't disagree about who is signed in. The play button tint moves to ColorIds.primaryButtonBackground. The share button already reads theme.ColorIds.more_button_tint by its full name, so importing theme.ColorIds fits the code that's already there.

I'm not just renaming here; some behavior changes. setWidth instead of setMaxWidth means the logo gets a fixed width rather than a ceiling. A small logo image will now fill the slot, which is how the detail screen treats it. The external link now passes a drawable where it used to pass a color state list, and the helper changes too, so its underline comes out as the detail screen draws it. I should check that ColorIds2.underlineColor really resolves to a drawable and not a plain color. Otherwise AppCompatResources.getDrawable would fail when the header first binds.

Several edge cases stay as they are. With viewState null, channelImageSize and logoImageSize are null, and the new helpers give the normal widths. With no view model, visibleIf gets false and the watch button follows the false case. The comment saying login state is read only on a full rebind or when a new view model is set still holds after the rename. A sign-in change on its own still doesn't schedule a rebind, and I'm not changing that here. Sponsor callbacks still open their targets as deep links. I'll update the comments that name navigateToUrl so they say navigateToPath.

Other places need a look as well. Anything else calling navigateToUrl or isLoggedIn on OttShowViewModel, the old ImageSizeKt functions or SharedColorIds has to move or be deleted. I also need to confirm navigateToPath does what navigateToUrl did for filter strings, since the filters report paths and not full URLs.

Tests should pin down these cases. For each ImageSize value and for null, the header and detail bindings give the same logo and channel logo widths. The watch button shows only when getUser() returns a user. A navigation filter click passes its exact string to navigateToPath. The logo view ends up with the exact width, not a maximum. A null view model leaves the watch button in the false-case visibility.